When the coroutine reading the background power-saving delay is cancelled, the updater treats the cancellation as a failed settings read. It logs a warning and carries on with the default delay. Cancellation should stop the work cleanly and not be swallowed as an error.

Right now the delay comes from SettingsRepository.getInstance(service).settings.first().backgroundPowerSavingDelay.delayMs inside a try block. The only catch is for Throwable, which logs "Failed to read power saving delay setting, using default" and falls back to BackgroundPowerSavingDelay.MINUTES_30.delayMs. first() is a suspending call. If the surrounding CoroutineScope is cancelled, for example when the service tears down, it throws CancellationException. The broad catch takes that exception and turns it into a bogus warning. Execution then continues with the default, which defeats structured cancellation.

I'll add a catch for kotlinx.coroutines.CancellationException ahead of the Throwable catch and rethrow it. Real read failures keep their current fallback. The other option is narrowing the Throwable catch to specific exception types, but I don't know exactly what the repository can throw, so I'll keep the broad fallback. A test should cancel the scope during the read and check that the exception propagates and no warning is logged, and separately that a thrown IOException still yields the MINUTES_30 default.